The settings screen composable, and several sibling views, are hard to read and maintain. The state holders, the composition-local for typography, and the layout helper calls all go through short, unclear type and method names. A reader cannot tell what the measurement-unit state, the sheet-visibility flag, or the node setup steps are without opening each helper. I want these references to use descriptive, recognisable Compose names, with no change to how the screen composes or behaves. This matters because nobody can safely change the bottom-sheet logic or the layout code while its meaning stays hidden.

Right now the settings screen reads the stored measurement unit through a0_2.Q, which returns a d1_2. It creates the bottom-sheet flag with a0_2.C0(Boolean.FALSE) inside a remember block keyed on the empty sentinel, then casts the remembered value to d1_2. The three lambda classes, DismissSheetLambda, SelectUnitLambda and ShowSheetLambda, each hold that d1_2 as their delegate. The helpers isMeasurementSheetVisible and setMeasurementSheetVisible take d1_2, but measurementUnitName takes an i3_2. So the same kind of thing carries two unclear names in one file. The layout scaffolding for the five containers uses s0.b_2 for the materializer, s5.a_2.B to set the measure policy and composition locals, hb.b_2.q to write the composite key hash, m31.p to run the materializer with an i2_2 wrapped around the composer, and hb.b_2.v to close the node groups. Typography comes from a j3_2 local.

None of this is wrong at runtime. The trouble is that nothing here tells a reader what each call does. I plan to give each type its meaning. The state becomes MutableState for the sheet flag and State for the collected unit. The typography holder becomes ProvidableCompositionLocal, and the composer wrapper becomes SkippableUpdater. The helpers go to named entry points: SnapshotStateKt.collectAsState and mutableStateOf, LayoutKt.modifierMaterializerOf, Updater.set, and ComposeGroupHelpers for the key-hash write, the materializer invocation and the group closing. I'll keep the argument order and the literal group keys exactly as they are, including the 2058660585 passed to invokeMaterializer and the four booleans passed to endNodeGroups. That way the only thing that changes is what the names say.

I could add comments next to each opaque call and leave it there. That only documents the confusion. Giving the types real names also makes the code agree with itself. measurementUnitName then takes the same State type that collectAsState returns, and every holder of the sheet flag is a MutableState.

I need to preserve a few details. The list column does not go through the materializer helper. It calls listContent.invoke directly and then opens group 2058660585 itself, so only the receiver and wrapper types change there. The hasApplier check stays computed once and reused, with invalidApplier followed by throw null. The key-hash condition stays as it is, written when inserting or when the remembered value differs. isMeasurementSheetVisible still unboxes, so the flag must keep starting from Boolean.FALSE. Several references stay untouched for now, such as s5.a_2.a for the dividers and d_2, c0_2 and r_2. I'm leaving those alone to keep the scope tight. The m31 import becomes unused here and goes. I still need to check whether the a0_2 import has other users in this file before I decide whether to remove it.

The same layout scaffolding repeats in the subscription item card, the suspicious-devices info dialog and the radio item row. Those get the same renaming, including swapping the composable-lambda factory in the dialog. The new names resolve only if the supporting runtime and layout types exist under the names I import. Any file still using the old helpers has to keep compiling, so I'll check the remaining call sites across the project.

Tests should pin down behaviour, not names. The units bottom sheet should be absent on first composition. Tapping the units row should show it. Dismissing it should hide it, and picking a unit should hide it and pass the unit to updateMeasurementUnit. The units row label should reflect the stored value. A layout check that the top bar, the divider and both rows still render in order would catch any slip in the group start and end calls.